Several activities pass bare numbers where Android expects named constants. The file and database calls for number.txt and MyDB1 use a literal 0 for the mode, History passes a database open flag as a context mode, and popup visibility uses 8 and 0. Readers must rely on comments to decode these. The calls should state their intent directly, with no change in behaviour.

In PelmeNia, openFileOutput("number.txt",0) depends on a comment noting that mode 0 means MODE_PRIVATE, which overwrites rather than appends, and the two openOrCreateDatabase(SAMPLE_DB_NAME,0,null) calls pass the same bare 0 with no comment. I will pass MODE_PRIVATE by name at all three sites and shorten the comment to say only that it overwrites. The value is the same 0, so the file and the MyDB1 database open exactly as they do today. The same literal appears in NumOfQuetion's write of number.txt and in AndroidParseXMLActivity's database open, so both get the same fix.

History is worse than a magic number. It passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, which expects a Context mode, not an SQLiteDatabase open flag. That is a category error even if the two constants probably share a value. I will replace it with MODE_PRIVATE at every call there. In AndroidParseXMLActivity I will also swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE and drop the comment that decoded them. A test should confirm that writing number.txt twice leaves only the second value, and that History and PelmeNia still read the same data2 rows.